Checking whether a customer's transport articles are used at a consumption (distribution) point gives wrong answers. The transport article used at a distribution point sits on its standard deliveries, not on the distribution point. The customer sits on the department, not on the distribution point. The check should find usage through those real links.

Right now existsTransportArticleForConsumptionPoint queries DISTRIBUTIONPOINT directly for CUSTOMER_ID and TRANSPORTARTICLE_ID. That assumes both columns live on that table. In this schema a distribution point belongs to a department, and the department carries the customer. The transport article in use is recorded per standard delivery of a distribution point. So the current query either fails or returns nothing relevant. I'll keep the loop and its early return, and the null guard on getTransportArticle(). I'll rewrite the query to start from STANDARDDELIVERY, join DISTRIBUTIONPOINT on DISTRIBUTIONPOINT_ID, join DEPARTMENT on DEPARTMENT_ID, and then filter on D.CUSTOMER_ID and SD.TRANSPORTARTICLE_ID. The query only tests for existence, so duplicate rows from several standard deliveries don't matter.

Callers probably rely on this check before changing or removing customer transport articles. Their semantics stay the same, but it's worth a look. A test should set up a customer, department, distribution point and standard delivery with a transport article and expect true. It should expect false for another customer's department, and false when the article is null.